Several list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId, getView and in their click and long-click handlers. These names say nothing about what the values are, which makes the adapters harder to read and review. The parameters should carry the meaningful names the framework uses, and behaviour should not change.

In ProductAdapter, getItem(int arg0) returns datas.get(arg0) only when datas is non-null, non-empty and arg0 <= datas.size() - 1, and null otherwise. getItemId(int arg0) always returns 0. The anonymous click listeners on mItemLike and mLlRoot each take a View named arg0 that their bodies never use. I am renaming the int parameters to position and the listener parameters to v, matching the names the other adapters get.

The main risk is shadowing. The mLlRoot handler already reads an outer variable called position, for the HeatMap call with position+1. Naming the listener's View parameter position would hide that variable, so v is the right choice. Inside getItem, position is only the method's own parameter, so nothing can collide there. The bounds check, the null return and getItemId returning 0 stay exactly as they are. The same rename applies to ProductAllAdapter, ChatListAdapter, TopicMoreAdapter and ChatAdapter, including getView's ViewGroup, which becomes parent. No new test is needed beyond confirming the project compiles and the existing click behaviour is unchanged.